The shared click dispatcher still routes clicks to handlers with unclear names. One of them is the playlist file picker. Another is a player-controller toggle keyed on an opaque flag. There is also a fallback that forwards unknown click kinds to an unrelated provider helper. The file-selection button should start the activity's file-picker launcher through its normal launch call. The dispatcher should handle only the click kinds it really owns, so clicks are predictable and the code is easier to maintain.

Right now `OnClickDispatcher` switches on a kind value. For the playlist case, case 0 as far as I can tell, it builds a chooser and calls `filePickerLauncher.a(chooser, null)` on `OnlineIptvPlaylistActivity`, and it catches `ActivityNotFoundException` to show a toast. Case 1 casts the target to `androidx.media3.ui.c_2` and calls `o(!s0)` to toggle the controller. The default branch casts the target to `Provider` and hands it to `vl_2.a`. I want the picker to call `pickFilesLauncher.launch(chooser)`, which is the plain launch without options. That assumes the activity exposes the launcher under that name, and I still need to check that. I'm dropping case 1 and the default branch because this dispatcher should not reach into opaque controller internals or a provider helper. Dropping them also removes the imports for `vl_2` and `Provider`. The other option would be to keep them and rename the fields they touch, but they don't belong with the playlist and subtitle clicks.

After this, a kind of 1 or any unknown kind falls out of the switch and does nothing. So I have to check every place that creates `OnClickDispatcher` with those kinds, probably the player controller view and some provider path. Any such caller needs its own listener, or the clicks go silent. Case 2, the subtitle search sheet, stays unchanged. Tests should check three things. Tapping the file-select button launches the chooser through `pickFilesLauncher`. A missing picker still shows the `online_iptv_file_picker_missing` toast. The subtitle confirm flow keeps disabling `confirmButton` and starting its background thread.